In the exam form's next-question handler, the local holding the current question item is named mOptionItemPosition. The name suggests an index or an option, but the variable holds the whole question item, so the code is confusing to read and maintain. The name should say what the variable holds, with no change in behaviour.

When currentposition is not equal to customItemValues.size(), the handler fetches the PlateItem at currentposition into mOptionItemPosition. It then reads the question name, answer string and question id from it, passes them to addDataOnNextButtonClick, and advances and scrolls. The variable is the item itself, not a position, and it is not an option either. A reader could mistake it for an int, especially next to currentposition. I'll rename it to currentPlateItem, which states its type and role. Inlining the get calls three times would work too, but one clearly named local is easier to read. The companion practice-exam activity is getting the same kind of naming cleanup.

This is a pure rename inside one block, so the fetched values, the call order and the guard all stay the same. I only need to make sure every use within the block is updated and that nothing outside the block refers to the old name. No new test is needed beyond the existing behaviour: pressing next should still save the current answer and advance by one position.